The SDK bridge code for the Yunbu platform and the Alipay dialog is hard to read. The singleton field is misspelled, so `mInstace` appears in both classes. SDK callback parameters are named `i`, `s` and `aitemJsonParam`, which says nothing about what they hold. There is also some needless ceremony, such as a temporary string assembled only to be returned, and an explicit type witness on `Arrays.asList`. I want these cleaned up so the code says what it means. The JS-facing events, payloads and public method signatures must stay exactly the same, because the JS side relies on them.

`JYunbucn` is a lazily created singleton stored in a private static field named `mInstace`. `JAlipay` repeats the same misspelling and the same `getInstance` pattern. Since the field is private in both classes, I can rename it to `mInstance` without affecting any callers. Everything outside goes through `getInstance()`, which keeps its name.

The anonymous listeners use the parameter names the IDE generated. `onLoginFailed(int i, String s)` appears twice, once in the login path and once in the `bindAccount` path. There is also `onQueryFailed(int i, String s)` and `onReward(String s)`. The comments around the login failure already describe the integer as a numeric code that JS tells apart from the comma list by field count. So `code` and `message` are the honest names there, and `result` fits the value `onReward` forwards to "sdk_yunbucn.gotoMarketed". Renaming parameters in an override is fine in Java, because only the types matter for the signature. The string passed to `n7calltojs` stays `"" + code`, so what JS receives is unchanged. `onQueryFailed` has an empty body, so only the names change there.

In `pay`, the argument `aitemJsonParam` and the local `aitemJson` have a stray "a" prefix whose meaning is unclear. Dropping it to `itemJsonParam` and `itemJson` reads better. This is a static public method, but renaming a parameter does not change how callers invoke it. The log line and every field read stay the same: `price` as an integer, `productId`, `productName` and `productDesc` as strings, with the unit left as RMB_YUAN.

The login-parameter builder declares `String ret`, fetches `channelName`, assigns the concatenation to `ret` and then returns it. I can return the concatenation directly. I must keep the `getChannelName("")` call and the field order: userID, token, userName, isTest, isBind, channelName. The comma layout is what JS parses, so that order is the contract.

In `SDKWrapper.init`, `Arrays.<pf_interface>asList(JYunbucn.getInstance())` uses an explicit type witness. Java's target typing should infer `pf_interface` from the assignment to `sdkClasses`, since `JYunbucn` implements that interface. I still need to confirm that the field's declared type is a `List<pf_interface>` or similar, so that inference actually lands there rather than on `List<JYunbucn>`. If it is declared more narrowly or as a raw type, I keep the witness. The loop calling `vinit` is untouched.

I considered going further, for example making the singletons thread-safe or renaming `isShareing` and `JYunbucn` itself. That would widen the change beyond pure naming, and renaming the class could break references from the JS bridge by reflection, so I leave those alone. Because this is behaviour-neutral, the useful check is that the project compiles, and that one run of login failure, bind, pay and gotoMarket still delivers the same strings to the same JS event names. A test that captures the arguments to `n7calltojs` would fix down the contract: "sdk_yunbucn.logined" receiving only the numeric code on failure, and the six comma-separated fields on success.